The older screens log through their own Logcat wrapper, which duplicates the shared logger in the common utils package. Their logging should go through that shared logger so both parts of the app behave consistently, while the older screens keep their existing level names.

Today LogUtils calls android.util.Log directly. Its own d and i pass the message through String.valueOf, so a null message is logged as "null". error does the same with Log.e, and log forwards to d. This is a second copy of what LogUtil in the common package probably already does, so the two can drift apart. I will make LogUtils extend LogUtil and drop its own d and i. Callers of LogUtils.d and LogUtils.i keep compiling against the inherited statics, and log, error and the other level aliases route through LogUtil's methods. I prefer this over rewriting every call site to use LogUtil, because the older screens keep their names.

This depends on LogUtil not being final and having a constructor the subclass can reach. It also needs static d, i and e with matching (String, String) signatures; I still need to check all of that. The null handling moves to LogUtil too, so I must confirm it tolerates a null message the way String.valueOf did. A test should pin down that LogUtils.d, LogUtils.error and LogUtils.log with a null message still log without throwing.